Input routing in the scene manager and widgets goes through names that have nothing to do with the keys they serve. The field for the up key is called `pressed`, the one for the left key `topHud`, and so on, and the widget handlers have names like `dispatchHold` for up and `dispatchKeyUp` for right. Anyone wiring a new screen or tracing a key press has to decode this mapping, and mistakes are easy to make. The fields and handlers should be named after the key they handle: fire, the two soft keys, and the four directions. Behaviour must stay exactly as it is.

The game loop in GameScreen2 holds pending flags for each key: okPending, softLeftPending, softRightPending, upPending, downPending, leftPending and rightPending. On each frame it forwards each one to a widget stored on sceneManager. Fire goes to `selected` through `dispatch()`. Soft left goes to `hovered` through `dispatchPress()`, soft right to `dragged` through `dispatchRelease()`, up to `pressed` through `dispatchHold()`, down to `dialog` through `dispatchDrag()`, left to `topHud` through `dispatchKey()`, and right to `bottomHud`, which probably goes through `dispatchKeyUp()`, judging by how GameBoard uses it. None of these names say which key is meant. In GameBoard, for example, `dispatchKeyUp` moves the cursor right and `dispatchHold` moves it up. The code works, but every screen that claims input has to set these fields, and reading it means keeping the whole table in my head.

I plan to rename each routing field after its key: fireTarget, leftSoftTarget, rightSoftTarget, upTarget, downTarget, leftTarget, rightTarget. The Widget handlers become dispatchLeftSoft, dispatchRightSoft, dispatchUp, dispatchDown, dispatchLeft and dispatchRight. `dispatch()` stays as the fire handler because it is already neutral and other code calls it directly. In GameBoard, one example is the pointer-click branch, which calls it when the tapped cell is the cursor cell. I considered a wrapper layer or an array indexed by key constants. I rejected both because every call site assigns the fields one by one and often points several of them at different widgets. For example, the confirmation flow routes left/right to messageBox, soft left to leftButton and soft right to rightButton, and clears fire/up/down. A plain rename keeps those assignments readable and reviewable line by line.

The risk is mechanical: each old name must map to exactly one new name everywhere. GameBoard assigns these fields in many places. These include the unlock-house popup, the return to state 0, the menu toggle in the soft-right handler, the command cases 43 and 44, and the branch that swaps rightButton for leftButton. It also calls its own direction handlers from the touch code. Those internal calls must switch to dispatchLeft/Right/Up/Down, or they will fail to compile against methods that no longer exist. A subtler risk is a subclass that overrides the old method name while the base Widget gains the new one. Java would still compile that code, and the override would silently stop firing. Every Widget subclass therefore needs checking: MenuScreen2, MainMenu, Animator, the buttons, and whatever else overrides these handlers. The base class declarations in Widget and the Scene fields themselves change too.

Some sites pair fields in an order that hides mistakes, such as `pressed` and `dialog` followed by `topHud` and `bottomHud`. I will translate each assignment on its own rather than by pattern. The menu-open branch must still null left/right while pointing fire, soft-left, up and down at the menu, and command 44 must still point soft right back at the board.

MainMenu also has an odd block that copies sceneManager and soundIcon into local finals before assigning. I will simplify it to direct assignments, since the effect is identical.

For tests, I want each key to reach the same behaviour as before. On the game board, left/right/up/down move the cursor by (-1,0), (1,0), (0,-1) and (0,1). Soft right toggles the menu and the inputLocked flag. Fire runs `dispatch()`. After the house-unlock message is dismissed, left/right no longer go to the message box. A quick grep for any remaining old names across the project will catch overrides I miss.